The audio player screen is written with bare numbers where Android expects framework values. Examples are the volume stream, the service bind flags, the shared-preferences mode, the menu "show as action" setting, the dialog button identifiers and the permission-grant check. A reader has to remember what 3, 1, 0, 2, -1 and -2 mean in each place, and a wrong value is easy to miss. Please make these calls readable using Android's own named values, with no change in behaviour. Do the same in the sibling audio activities that share this code.

Right now the activity passes raw integers to framework APIs. onCreate calls setVolumeControlStream(3). Both places that bind the AudioService pass 1 as the flags argument to bindService. getAudioPrefs opens its preferences with mode 0. The share menu item gets setShowAsAction(2), twice, because of the nested null check. Both dialog click listeners switch on -2 and -1. onRequestPermissionsResult compares grantResults[0] against 0. Each number is correct, but it says nothing about intent unless you already know the Android constant tables.

Each literal has an exact framework name with the same value: AudioManager.STREAM_MUSIC is 3, Context.BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Dialog.BUTTON_NEGATIVE and Dialog.BUTTON_POSITIVE are -2 and -1, and PackageManager.PERMISSION_GRANTED is 0. Swapping each literal for its name is purely a readability change. Behaviour stays identical. These are all compile-time constants, so using them as case labels in the dialog switches is legal. I reference the button values through Dialog, which inherits them from DialogInterface. The surrounding code already works with dialogs and DialogInterface, so that reads naturally. MODE_PRIVATE is inherited by the activity, so it needs no qualifier.

Some numbers stay as they are on purpose, because they are not framework constants. These are the request codes 1, 2 and 3 in onRequestPermissionsResult, the type values 1, 2 and 4 passed to setSoundAs, the -1 sentinel for pendingPermissionType and pendingTrackIndex, and the request code 50 for the write-settings screen. They are the app's own codes. Giving them names would mean inventing new fields, and that is a separate decision. The "window" string passed to getSystemService could also become a named constant, but I keep this pass limited to the integer literals listed above.

For imports, I need android.media.AudioManager and android.content.pm.PackageManager. Context and Dialog are probably already imported, since Context is used elsewhere and the listeners build dialogs. I still need to check that the file compiles without adding them. If Dialog isn't imported, I'll add it or qualify through DialogInterface instead.

The same pattern repeats across the sibling audio activities: Audio95253, Audio95279, Audio95257 and others. Each has the same setVolumeControlStream(3), bindService(..., 1), getSharedPreferences(..., 0), setShowAsAction(2) and dialog -1/-2 cases. They should get the same substitutions so the screens stay consistent. Some of them already import PackageManager, so I only add the imports each one is missing.

There is no new logic to test, so what a check should pin down is equivalence. The activity should still bind to AudioService with auto-create, so the service starts and the player UI refreshes. Hardware volume keys should still control the music stream. Preferences written before the change should still be read back from the same private file. The share item should still appear as an always-shown action with its icon. In both permission dialogs, the negative button should still clear the pending type and index. The positive button should still either request the storage permission or open the write-settings screen. A granted permission result should still trigger setSoundAs with 1, 2 or 4 according to the request code.